The lottery screen can crash when the server sends a body with no status object. This affects loading the lottery list, the second lottery call and deleting an entry. Each response handler reads the status code from the body without checking whether the status is there, and that throws. A reply like that should show the same generic error as a missing body. Force-logout and success handling should stay as they are.

In each of the three onResponse callbacks in MyLotteryPresenter, the only guard is that response.body() is not null. Inside that block the code calls getResponseStatus().getCode() to test for "10011" and then other codes. If the body comes back without a status object, that call dereferences null. Objects.requireNonNull only wraps the body, so it does not help. The branch order is deliberate: 10011 comes first and ends in forceLogout. In the delete call, 10011 is checked before 00000. I want to leave that order alone.

The smallest fix is to widen the outer guard so the block runs only when both the body and its status are present. Anything else falls through to whatever handles a missing body today. That is probably the generic error path, but I should confirm the else or fall-through in each callback actually does that. I could instead add separate null checks inside each branch, but that repeats the check in every branch and risks reordering them. The same status check is going into the other presenters, as an outer guard in some and added to each condition in others. Tests should pin down three things for all three callbacks: a body with a null status produces the generic error with no exception, 10011 still forces logout, and 00000 on delete still reports success.